Reading the OS version from an AKIS card's ATR can fail with an exception instead of returning Unknown. This happens when the ATR ends right after an announced TD byte, has no historical bytes, or has too few to hold the marker and code. Such cards should report OSVersion.Unknown cleanly.

`getHistorical` walks the interface bytes, adding each header's count plus one to tCnt. The walk rejects the ATR only when tCnt passes the array length. If tCnt lands exactly on the end while the header's TD_VAR bit says another TD follows, the walk probably reads past the array. "3B 80" is the smallest case of this. I add that condition to the existing check, so the walk returns false instead of indexing further.

`getVersion_usingHistoricalsinATR` ignores that boolean today. It then indexes `atr_bytes[histOffset]` and later `histOffset+2+i` without checking histLen. I return Unknown when the walk fails or histLen is under five. In the branch that loops over the marker I also require nine bytes: two leading bytes, five for the marker and two for the code. I update the Javadoc to match. Tests should cover "3B 80" returning false, "3B 00", and a category-80 ATR with five historical bytes, with both ATRs giving Unknown.